The data-center view models have drifted from the shared base view model and helper API. Call sites pass different named arguments for the same `launch` parameters and the same loading/error message fields. `keep1Bit` is still called as a free function. The screens should build against one consistent set of names, so new code does not have to guess which spelling applies.

In `DataCenterViewModel`, both `launch` calls pass the coroutine body under the named argument `launchBlock`. The timely-rate text wraps the ratio in a free `keep1Bit(...)` call. Other view models have their own spellings for the first argument of `launch`: `loading =` in one and `message =` in another. `LoadingMessage` takes `isShowProgress` and `ErrorMessage` takes `message`. The aim is to make every caller use one shared vocabulary: `block` and `loadingMessage` for `launch`, `isLoading` for `LoadingMessage`, `errorMessage` for `ErrorMessage`, and `keep1Bit` as a receiver call on the `Double`. I keep named arguments rather than switching to positional ones, because the names document intent and protect against reordering.

The behaviour has to stay the same. When the summed `creCnt` is `0.0`, the rate still posts "-". Otherwise it is the percentage, kept to one decimal, with "%" appended. I still need to confirm that `keep1Bit` resolves as an extension on `Double` and rounds exactly as the free function did. In `PathPackageViewMode`, the params map and the success LiveData move to non-null types, so any code that puts a nullable value into that map needs checking. A test should pin the rate string for a zero and a non-zero `creCnt`, and the whole module has to compile.